The preview codec misbehaves in several ways. Every ordinary video frame is handed to the encoder marked as configuration data, so the encoded stream is wrong. Right after recording starts, the instance can still report that it is not recording, and stopping immediately can leave the recorder running. The shared count that decides when audio is captured can drift when a stream callback is active alongside monitoring or recording. Two instances starting at once can race on the shared audio recorder, and the info timer keeps running after release. All of this should behave predictably.

Right now the encode path queues non-keyframe input with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Only a requested I-frame gets BUFFER_FLAG_KEY_FRAME. Every other frame is declared as codec-specific configuration, which is wrong for raw picture data, and the encoder output is probably corrupted or dropped. Plain frames should carry no flags at all, so the else branch should pass 0. The key-frame branch stays as it is.

The shared static counter is documented as being held by each instance while monitoring or recording is active "nor the stream callback". In practice, startMonitor, stopMonitor, startRecord, the fixed-length record path and stopRecord all skip the increment or decrement whenever m_isNeedStreamCallback is set. If a stream callback is active when monitoring starts, no increment happens. If the callback has ended by the time monitoring stops, a decrement does happen, so the count can go wrong. Whether startStreamCallback and stopStreamCallback adjust the counter themselves still needs a look, but they probably do not keep it balanced against these checks. The simplest consistent rule is that only monitoring and recording on an instance count, as a single stream. So I drop m_isNeedStreamCallback from all six conditions and fix the comment to match. The existing guard against going below zero stays.

The recording flag has its own race. m_isRecording is set inside NativeRecorderRun.run, on the recorder thread. startRecord can return before that happens. A caller checking the state sees false, and a stopRecord issued right away may clear the flag before the thread sets it, leaving the loop running. I could make stopRecord wait for the thread to report that it started, but setting the flag in the caller just before m_nativeRecorderThread.start() is simpler. The thread then only reads it. The same applies to the fixed-recording path, which joins the thread. There the flag must be set before start as well, so the while loop actually runs its single segment. The comment in run should then say the caller raises the flag.

m_audioRecord is a static shared by all instances, and the codec init checks it for null and creates it without any lock. Two instances initialising at once could both create recorders. The counter is already adjusted under synchronized (PreviewCodecImpl.class), so I wrap the check, the creation and the priming read in the same class lock, keeping one lock for all shared audio state rather than adding another.

In the release path, stopMonitor, stopRecord and stopStreamCallback run, but m_infoTimer is never cancelled. Its task keeps firing on a released instance. Calling m_infoTimer.cancel() at the end fixes that. I should check that release is not called twice in a way that relies on the timer still working, and that nothing schedules on it afterwards, since a cancelled Timer throws on schedule.

Tests should pin down several things. Non-keyframe buffers are queued with flags 0 and requested I-frames with the key-frame flag. isRecording reads true immediately after startRecord returns, and an immediate stopRecord ends the thread. The fixed-length record returns after one segment. Starting and stopping monitoring and recording in any order, with and without a stream callback, leaves the shared counter at zero. Two instances initialising concurrently end up sharing one audio recorder. After release, the info timer no longer fires.